The POI details cell builder has fallen out of step with the current `PhotoBucketStatusViewModel` API and the recognition types, so it no longer compiles against them. It still calls the old map-readiness check, reads connectivity from `statusItems`, reads the recognition message as a property, and wires the retake cell to a handler the view model no longer exposes. The builder should use the view model's present map-availability check, network monitor, recognition-message accessor and trip action. The cells shown for each recognition outcome must stay the same, so the POI details screen builds and behaves as before.

The builder turns a `PhotoBucketStatusViewModel` into a list of cells. If the bucket has a latitude and longitude, the outcome is `SuccessOutcome` and the map area is ready, it adds a map cell. An `EmptyOutcome` adds a `NoInternetCell` when offline and otherwise a `PoiErrorMessageCell` with the recognition message. A `RecognitionError` adds a `RetakePhotoCell` bound to `onRetakePhotoRequested`. A null status adds no recognition cells. The problem is that the view model and the outcome types have moved on. Map readiness is now `isMapAvailable()`, connectivity comes from `networkMonitor().isOffline()`, the message is `getRecognitionMessage()`, and the retake action is `onOpenTrip`.

The sibling builders and mappers are being moved to the same calls, so I am matching them rather than adding an adapter on the view model. Keeping a shim for the old property names would hide the drift and leave this builder out of line with the others. `RecognitionOutcome`'s subclasses are generic, so the `when` branches need star projections: `SuccessOutcome<*>`, `RecognitionError<*>` and `EmptyOutcome<*>`. The map check already uses `SuccessOutcome<*>`, so this makes the branches consistent with it. `recognitionStatusSubject.value` probably depends on the `value` extension from `com.jalnenor.scoutingapp.extensions`, which the other builders also import, so I add that import here too.

Behaviour should stay the same. Connectivity used to be decided by `statusItems.isOffline()` and is now decided by the network monitor. I need to check that both report the same state, because a mismatch would swap the no-internet cell for the error message. The null-status path still adds nothing. A missing latitude or longitude still skips the map cell.

Tests should pin down each outcome. `SuccessOutcome` with coordinates and an available map gives a map cell, and with the map unavailable it does not. `RecognitionError` gives a retake cell whose action calls `onOpenTrip`. `EmptyOutcome` gives `NoInternetCell` when the monitor reports offline, and a `PoiErrorMessageCell` carrying `getRecognitionMessage()` when online. A null status gives no recognition cells.